The episode model and play-source type use misleading field names. An episode's label from the server is stored as an "index" even though it is a display name, and the play source's identifier is called "sourceCode". Rename these so the model reads clearly and isn't mistaken for positional data.

Right now VideoApi builds the episode request with "from" set to playSource.sourceCode and "index" set to -1. It then maps each EpisodeDto into an Episode whose `index` field is filled from `it.name`. That is confusing. The value is the server-provided name string, not a numeric position, while the real ordering comes from the list order. The comment above the mapping still says the index comes from the DTO name, so it probably needs rewording too. Putting a name in a field called `index` invites code elsewhere to treat it as an ordinal. Renaming the field to `name` makes its meaning plain. Likewise, `sourceCode` on the play source is redundant and can simply be `code`.

The request parameters and the needParse choice between ResolvableUrl and DirectUrl stay as they are. Only the property names change. Since these are renames on shared types, every caller of Episode.index and PlaySource.sourceCode needs updating, likely in UI and player code. I should check whether anything sorts or compares by the old index. A test should confirm that episodes keep the DTO name verbatim, keep server order, and that "from" still carries the play source's code.